The CSV import tests need two fixes. The export round-trip test assumes the data rows come out in one fixed order, so it breaks if that order changes even though the file is still correct. It should only require that both rows are present. There is also no test for a spreadsheet whose headers differ from our own format. That test should cover column detection, the owner remapping a column the way the import screen does, parsing, and saving. This is the path real shop owners take with their own sheets, and a regression there would go unnoticed.

The export test checks that line 0 is the BOM plus the joined `CsvFormat.header`, and that there are three lines. It then expects the quoted "morning, early" cell on line 1 and "Rahim" on line 2. That ties the test to the order the store writes rows in, which is probably not part of any contract. I'll keep the header and line-count checks as they are. I'll join the two data lines and assert that each expected value appears somewhere in them. That still proves the comma-containing note is quoted and the second row is written, without depending on position.

For the foreign-header case I'll build a sheet with Date, Name, Cash In, Cash Out, Memo and Ref, plus two rows. One row has only money in (500) and the other only money out (250.50), with the other amount cell empty. I'll assert that `ImportParser.detectColumns` maps the first five columns to DATE, PARTY, MONEY_IN, MONEY_OUT and NOTE. Then I'll mimic the import screen. Ref at index 5 becomes NOTE with confidence 1.0 via `CatalogItem.withTariff`, and the column previously detected as NOTE becomes IGNORE with 0.0, so only one column feeds the note. Those go into a new `MappingProposal` with the same row count.

After `parseTransactions`, the test should show that the remap took effect: the first row's note is "r-1", not "first". It should also show the second row's party is "Karim" and that exactly two rows came through. Last, `store.mapImport` is a suspend function, so from Java I call it through `BuildersKt.runBlocking` with `EmptyCoroutineContext` and pass the continuation. The summary should report two imported rows and a total of 75050 poisha, which is 500 plus 250.50 in whole poisha. That pins down that both money directions count toward the total and that the empty opposite cell doesn't break parsing.